The core handler gets the signed-in user's device info from the store, but that info holds only the appliance list. The handler also needs the user's account, so the account state has to come along with the appliances when the handler reads the store.

Today the AppState.deviceInfo getter builds DeviceInfo out of coreState.applianceListState only. The class has a single property, appliances, so nothing in it lets the core handler reach the account. Other code around the store now reads account data through CoreState, for example accountState.country and the account's user ID and e-mail. The handler needs the same access, and DeviceInfo is the view of the store it already takes.

I will add an account property of type app.account2.AccountState next to appliances and fill it from coreState.accountState in the getter. That seems better than having the handler reach into AppState on its own, because DeviceInfo stays its single view of the user's side of the state. The getter builds a new DeviceInfo on every read, and it reads coreState once for each of the two fields.

Adding a constructor parameter breaks every other place that builds DeviceInfo. Those call sites need a look, and tests that construct it directly probably need updating.

A test should check that deviceInfo.account is the same object as coreState.accountState, and that appliances still matches applianceListState. The doc comment should say that the class now holds the account as well.